The torch-strength reset action, like the project's other no-argument click actions, is written against the unclearly named p9.a_2 interface with an a() method. Code that expects a standard Kotlin Function0 cannot call it. It should be usable as an ordinary Function0.

ResetTorchStrengthAction extends kotlin.jvm.internal.Lambda but implements p9.a_2, and its entry point is a(). When a() runs, it first calls the feedback's a(). It then boxes the fixed strength and passes it to selectTorchStrength.g. Nothing about that behaviour needs to change. What needs to change is the contract: the sibling actions (ZoomStepAction, CycleLensModeAction, ToggleTorchAction, the test helper Bounds, and others) are all moving from p9.a_2 to kotlin.jvm.functions.Function0. This one has to move with them, or callers that now take a Function0 will not accept it.

I could keep p9.a_2 and add invoke() alongside it. That would leave two entry points, and the other classes are not doing that. So I swap the interface and rename a() to invoke() while keeping the same body. The z2.b_2 feedback's own a() is a different interface and stays as it is.

Any caller that still calls a() on this action needs a look, since those calls have to become invoke(). A test should check two things: that invoke() triggers the feedback, and that it passes the configured strength to selectTorchStrength.